Several detail-page behaviours are broken. In an in-app announcement, tapping a picture does nothing, though it should open the image viewer like articles do. On a photo set, the share icon at the top does nothing; only the bottom one opens the share sheet. Other detail screens also need checking: a reply on an article should read as plain text, the vote popup should show the support share with exactly one percent sign, and the shop album viewer should show each page's caption as the user swipes. These are everyday reading paths, so each should work and be covered by a test.

Start with the announcement page. TxtImgXiaoxiActivity sets up its WebView with settings, a user agent and a WebPageClient, but it never adds a JavaScript interface. A tap on a picture in the page's HTML has no native object to call, so nothing happens. Articles do this through bridge classes. PicViewLauncher opens ScaleImageViewActivity with an "imgUrl" extra when StringTool.isPic accepts the URL, and ImageJsBridge does the same kind of work. Their methods today are openImageViewer/openPicGallery and showScaledImage/openGallery, and none carries @JavascriptInterface. On current Android the WebView only exposes annotated methods to script. So even where a bridge is registered, the page probably cannot reach it. The names also probably differ from what the page script calls.

My fix is to register a PicViewLauncher under the name "imagelistner" in the announcement activity's WebView setup. I am keeping that odd spelling because it is the name the page script looks up. Then I rename the bridge methods to openImage and openPics in both bridge classes and annotate them. I could instead write a WebViewClient that catches image URLs, but that would duplicate the launcher logic. The bridge already exists for articles, so reusing it keeps one path for opening pictures. Renaming in both classes keeps the script-facing names the same everywhere. Every Java caller of the old names still needs a look so nothing breaks.

The top share icon is simpler. GalleryClickListener switches on view ids and handles R.id.img_share_bottom with the share logic. It has no case for R.id.img_share, so a click on the top icon falls through. I am adding img_share as a case that falls into the same branch. That way the existing rule still applies: week-prize items are shared as a rank entry and everything else as an article.

The remaining behaviours are the reply text, the single percent sign and the shop album captions. I cannot fix those in this file. Whatever code produces them still needs a look. For the percent sign, the tests compare the support text inside the popup with the inline text on the article and on CommentListActivity's rows. The article shows "支持 " plus the number, and the list row shows the number with "%". The popup should add exactly the missing piece in each case, which probably means some path currently doubles the sign or drops the label.

The tests in DetailTest should pin each of these down through real navigation. A reply from 李四 should appear as text in linearLayout_comment. The vote popup's support_tv should equal the inline text with "%" appended on the article, and "支持 " prepended on the comment list. Tapping img_share should make the latest popup a SharePopup. In the shop album, titTv should read "骑行俱乐部", and descTv should change from "店面" to "车库" when the ViewPager moves to page 1.

For the announcement, the test should start from SplashActivity into MainActivity. It then goes through the user tab's layout_gonggao_fix into TaiNeiXiaoXiActivity and opens "客户端全新上线". It should check that the loaded HTML contains the picture URL. Then it fetches the "imagelistner" interface from the shadow WebView and calls openImage, as the page script would. The next activity must be ScaleImageViewActivity carrying that URL. One edge case matters here: openImage ignores strings that isPic rejects. The test URL ends in .png so that it is accepted.